BindingTest currently builds each layout's binding by hand. It inflates the view and passes it to a chosen binding class such as TextItemBinding or ConversationListBinding. It does this because the app's binding mapper used not to be in the build. That mapper is now available, so the tests should inflate bindings the way the app does. They should check that each layout resolves to the expected binding class, so that a wrong or missing mapping fails the test.

Today the inflate helper uses a LayoutInflater to return a plain View. Each test then wraps that view in a binding class it picks itself, for example new TextItemBinding(null, view) for gray_section_cell and new ConversationListBinding(null, view) for forward_conversation_list_view. The comment explains why: the app's mapper, which DataBindingUtil looks up, was not yet part of the build. As a result, the tests never exercise the lookup from a layout's root tag to its binding class. A broken mapping would go unnoticed because the test supplies the class directly.

Now that the mapper is in the build, I want inflate to go through DataBindingUtil.inflate with the app's inflater, a null parent and attachToParent false, and return the ViewDataBinding. This is the same route the other new tests take when they import DataBindingUtil. I could keep the manual constructors and just add a separate mapper check, but then the tests would still bind through a path the app never uses. Letting DataBindingUtil choose the class tests both the mapping and the binding at once.

Each test should assert that the returned binding is an instance of the class it used to construct: TextItemBinding for the section row and ConversationListBinding for the forward list. The rest of each test stays the same. It sets the variable through BR, runs the pending bindings and checks the views. That pins down that the root tag resolves to the right class and that setVariable still accepts BR.object and BR.listener. I also need to update the comment so it describes the mapper lookup.